This file still imports ConnectionState from PrinterDefinitions, but the printer library now exposes it as a nested type of PrinterApi. It also imports drawing.LabelItem, which nothing here uses. The file should compile against the current printer API and carry no dead imports.

The file imports com.syrovia.printer.PrinterDefinitions.ConnectionState. Across the printer package the connection states now live on PrinterApi. PrintStateMonitor already refers to PrinterApi.ConnectionState.Connected, and the new Robolectric tests compare against PrinterApi.ConnectionState values. So the fix is to point the import at PrinterApi.ConnectionState. Every bare ConnectionState reference in the body then resolves to the same type the manager returns, with no change to the body. I don't qualify each use inline, because a single import change keeps the edit small. The import of drawing.LabelItem is unused, so I drop it rather than carry a stale dependency. Other imports in the file still need a look to confirm they point at current classes.

Behaviour should not change. The new DzPrinterManagerTest and PrintStateMonitorTest, which connect to a StandInPrinter and check for ConnectionState.Connected, are the likely check that the state comparisons still line up.